The loading and mode-switching code identifies screens by bare integers: 29 for the loading screen, 47 for the insert-page loading, 21 for battle, 50 for the exchange screen, and so on. The meaning lives only in scattered comments or in the reader's memory, so it is easy to route to the wrong screen or miss a case when adding one. Every mode reference in the loader and its callers should use the project's existing named mode identifiers instead of numbers. Behaviour must stay exactly the same: same screens, same load and leave order.

Right now CLoading drives every screen transition through integer mode codes. When it enters the loading screen it writes 29 into GSPlay.mode, and a comment explains what 29 means. The insert-page path stores 47 in iInMode. leaveMode, the main loading step, leaveMode_In, the insert-page loader, and the win/perfect/lose animation all switch on raw numbers such as 2, 21, 32, 4, 25, 7, 54, 26, 38, 51, 52, 53, 34, 48, 35, 24, 50, 30, 22, 31, 37, 13, 9 and 3. The code runs correctly. The problem is that a reader has to know by heart that 34, 48 and 35 are the three result screens, or that 50 is the exchange page. One wrong digit would still compile and quietly send the player somewhere else.

The class C already seems to hold named mode identifiers, since other code refers to names like C.MODE_PLAY. So I won't invent a new enum or a new lookup. I'll replace each literal with the matching C constant. An enum would be tidier, but GSPlay.mode, iInMode and the setLoading/setLoading_In parameters are all plain ints used across the project, and changing the type would spread far beyond this refactor. Named int constants keep every signature and stored value as it is.

The mapping needs care. Each constant has to equal the literal it replaces: MODE_GAME_LOADING must be 29, MODE_GAME_LOADING_IN 47, MODE_MAINMENU 2, MODE_GAME_PLAY 21, MODE_GAME_MAP 32, MODE_SOUND 4, MODE_TEACH_INTRO 25, MODE_GAME_WIN/PERFECT/LOSE 34/48/35, MODE_EXCHANGE 50, MODE_HELP 3, and so on through the list. I still need to read C and confirm every one of them. Because these are case labels, each constant also has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switches will not compile. Two constants sharing a value would cause a duplicate-label error in the grouped cases, and that at least makes a mistake loud rather than silent. The case -1 in leaveMode_In is a sentinel for "no previous insert page", not a mode, so it stays a literal. The default branches and their Debug.print messages stay as they are. The comments that only existed to explain 29 and 47 can go, because the names now say it.

Callers have to change the same way, or the cleanup is only half done. CTeach passes 26, 21, 3 and 22 into setLoading_In and setLoading. CHero compares GSPlay.mode against 21 and 6 and requests 31 and 50. CCamp requests 50 in two places and will need an import of st.C, since it lives in another package. In CHero, 6 and 21 are different modes (MODE_PLAY and MODE_GAME_PLAY), so I must not merge them just because the names look alike.

I'm not touching any logic. The tick handling in CTeach is left as it is, along with the leave/load ordering and the iLeaveInMode swap in the insert path. The expression choosing between iLeaveInMode and iInMode keeps its exact condition, now spelled with the named constant.

A test should pin down that the refactor changes nothing. It should assert that each C mode constant equals its former literal. It should also check that entering the loader sets GSPlay.mode to the loading value, that setLoading_In records the previous in-mode and marks the insert-loading state, and that each result mode still reaches loadWin and leaveWin. A compile of the whole project checks the remaining case labels.